Several solo-club view tests are flaky. They pick a player from the randomly generated own squad and then tap that player by name. This happens in the positions, training, lineup and contract tests. A random squad can contain two players with the same name, and the tap then hits the first row with that name rather than the chosen player. The test then checks the wrong player and fails for no real reason. The tests should pass reliably whatever squad the new game generates, while still checking the same behaviour.

Each of these tests builds a fresh game with newGame() and selects a player from the own roster. In positionsMoveTappedPlayerToChosenPosition it is the first goalkeeper. In trainingBooksCampForTickedPlayer it is roster index 0. In lineupTapPutsPlayerInOrOut it is the first available player. In the contracts test it is the first negotiable player, plus a second "refuser". Each test then calls tap(activity, player.name), and tap finds the clickable node showing that text. The assertions afterwards look at that specific player's id: position, camp booking, lineup membership, contract weeks. If another squad member has the same name and sits above the chosen one, the tap acts on the other player and the assertion on the chosen id fails.

The cause is the mismatch between choosing by identity and tapping by name. Squads are random, so duplicate names are rare but possible, and that makes the failure intermittent. I could tap by some unique tag or index instead. That would mean changing the views or the tap helper, and the tests are meant to act like a user tapping a visible name. Seeding the game would hide the issue without fixing it. The least invasive fix is to skip players whose name is not unique in the squad. I add that condition to each selection predicate through a small private helper, namedOnce(repo, player), which counts players in repo.ownRoster with the same name and requires exactly one. It takes a Player, so Player needs importing.

I check uniqueness against ownRoster for all cases, including the training test that uses rosterOf(teamID) and the contracts list. That is right as long as those lists show only own-squad players. Probably they do, since teamID is ownTeamID(). For the contracts refuser, the extra condition stacks with the existing one that it differs from the first player. That is fine, because a unique-named player cannot share the first player's name anyway.

There is an edge case. If a squad had no suitable unique-named player, for example a single goalkeeper who happens to share a name, first would throw and the test would still fail. That should be much rarer than the current flakiness, and it fails loudly rather than by asserting on the wrong player. The training test no longer always uses index 0, which is fine because it only needs some player.

No production code changes. The tests still pin down the same behaviour. A tapped player moves to "Verteidigung". A ticked player gets a camp. A lineup tap toggles membership. Contract offers extend contracts or report refusal. The only difference is that they now reliably address the intended row.